After a driver confirms or changes the loaded tonnage on the order transport details screen, the button switches to "修改装货", but the screen still holds the old order state and tonnage. A later edit starts from stale numbers, and coming back from an edit leaves the old tonnage in the info line. The screen should show and keep the confirmed tonnage.

There are two places where a non-empty isOk switches mBtnSure to "修改装货". In the first, the info line is rewritten with the new num. However, mGoodsNum keeps its old value, and the info object keeps its old status. Anything later that reads those fields, such as the next tap on the button, still sees the state from before loading. In the second place, which reads the result Intent data, only the button label changes. mTvInfo keeps the previous tonnage, and so does mGoodsNum.

I will keep this local. In the first branch I set info's status to "2", which is probably the status that means loaded, and copy num into mGoodsNum. In the second branch I read the "num" extra from the result into mGoodsNum and rebuild the same "出价…元/吨,运输…吨" text. The alternative is to refetch the order from the server. That would be more robust, but it is heavier than needed. I still need to confirm that the screen that returns the result always puts "num" in it, or the text would show null. A test should confirm goods, then edit them, and check that the info line and the value used for the next edit show the new tonnage.